On first launch, after the user denies the storage permission while a rationale is shown and then grants it on the second prompt, coming back from the system permission screen starts a second permission round. The follow-up message dialog then appears twice. The launch flow should carry on exactly once: one grant, one message, no duplicate dialogs stacked over the launch screen.

The launch flow shows the agreement dialog. Tapping agree requests the write permission. If that is denied while a rationale should be shown, the flow asks again. Once granted, it goes on to show a MessageDialog with the expected text. The test covers this path, but it only delivers the permission result. It never grants the permission at the app level and never takes the activity through the pause and resume that happen when the system permission screen closes. The activity probably also checks permissions, or restarts the flow, when it resumes. A resume that arrives after the grant has already been handled would then start the same round again and show a second MessageDialog. I still need to look at how LaunchActivity ties onResume to the permission flow.

I would rather not drop the check on resume altogether, because it probably covers users who grant the permission from settings. Instead, the resume should do nothing when a request is in flight or has already been answered. In the test I keep the ActivityController so I can call pause().resume() after the answer. I grant WRITE on the shadow application so the state is real. After advancing the clock, I check that the message text is unchanged and that exactly one MessageDialog was ever shown.